Several methods in JvmOnParam store a result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the methods return their values directly, with no change in behavior.

In the path-building method, the variadic-name branch builds a new Item into aa2, assigns it into the last slot of the array a, and then returns a. The name branch assigns the result of createNamePathFromId into a local a and returns it right away. Near the end of the string-formatting method, sb.toString() goes into s2 before being returned. None of these locals is read again, so they only add lines. The fix is to inline each one. The new Item goes straight into a[a.length - 1]. The name branch and the formatter return their expressions directly. The string branch builds an array a that I am leaving alone, because what follows it in that branch still needs a look.

The same pattern is being cleaned up across the project at the same time, for example in JvmOnSourceJvm8 and ExtendedMap. That is a separate effort and does not depend on this file. Evaluation order stays the same. The Item constructor still reads a[a.length - 1].domain before the slot is overwritten. No new test is needed. The existing parsing and formatting tests should still pass and confirm the output is unchanged.